The notification test only checks that the pending intent carries the results deep link and its arguments. It never confirms that tapping the notification actually opens MainActivity on the results screen with those arguments. A broken deep-link handoff could therefore go unnoticed.

Right now the test in MyFirebaseMessagingServiceTest stops at the intent. It asserts that deepLinkDestination() is R.id.resultadoFragment and that the ResultadoFragmentArgs decoded from the "android-support-nav:controller:deepLinkExtras" bundle match (12, 10, TipoFiltro.BANCA, null, null, "Banca Teste", true). That shows the notification was built correctly, but not that the app honours it. The extra-bundle format could stay the same while MainActivity's graph or deep-link handling drifts. I'd rather exercise the real path than re-check more intent internals.

So I'll launch MainActivity through Robolectric.buildActivity with that same intent and run setup(). The navigation handling probably posts work to the main thread, so I'll idle the main Looper before inspecting navController.currentBackStackEntry. The test should pin down two things. The current destination must be resultadoFragment, and the entry's arguments must decode to exactly the args already read from the intent. Comparing against that value ties both halves together. The new Looper import is the only other thing the test needs.